The audio convert screen has three rough edges. A file whose duration can't be read crashes the caller instead of counting as zero length. The FFmpeg log callback stays registered after the fragment is destroyed. The "Time elapsed" log after saving reports a wrong figure because the end time is never taken at that point. All three should behave correctly.

Right now readDurationMillis calls mediaMetadataRetriever.setDataSource(str) bare. A path the retriever cannot open throws a RuntimeException out of the method. The finally block still releases the retriever, but the caller gets an exception. The rest of the method already treats a missing or unparsable duration as 0. I want an unopenable source to give 0 as well, logged through ObLogger.error with TAG. I'm wrapping only setDataSource in its own try and catching RuntimeException, because IllegalArgumentException is a subclass of it. I'm not widening the outer try, so the NumberFormatException path keeps its current handling. Returning from inside the outer try still runs the finally, so the retriever is still released.

In the destroy path I'm clearing the global log callback with Config.enableLogCallback(null). The callback probably captures this fragment, and it should stop firing once the fragment is gone. In the save completion block, elapsedTime is computed from endTime, but nothing there sets it, so I'm setting endTime from System.currentTimeMillis() just before the subtraction. Tests should check three things: a bogus path returns 0 without throwing, the callback is null after destroy, and the elapsed time is non-negative.